Closing the main screen leaves its listeners for the phrase, favorite and lesson refresh broadcasts registered. Later refreshes then reach screens that no longer exist, which leaks them and can touch dead views. Once a screen is destroyed, none of its receivers should stay registered. Separately, rotating the detail screen must rebuild it showing the same phrases on its pages.

The main activity and the screens it opens from the navigation drawer listen for the "com.zenlalix.dicksonphrase." broadcasts ending in phrase, favorite and lession. They probably register on the application context and never unregister, so the receivers outlive the activity. Each refresh broadcast then reaches a destroyed fragment. I want every registration paired with an unregistration in the matching lifecycle callback of whatever registered it, the view-creation and view-destruction pair for fragments. I prefer that to guarding each receiver with an "is it still alive" check, because a guard still leaves the receiver registered.

The test should set up the activity, open the first drawer entry so a fragment registers its receiver, and destroy the controller. It then sends all three broadcasts and checks that the application reports zero registered receivers. Sending the broadcasts after destroy also confirms nothing crashes on a dead view. I need to check the detail screen for the same pattern. Its pages must come back with the right phrase after recreate, so restoring state cannot depend on a receiver that was dropped. I also have to revisit the seeded version in the newer-server-version test so it still describes an older local version.